In the dynamic-toolbar branch of FeedTimelineFragment, the local variable that holds the toolbar's background colour is called toolbarBarColour. The name doesn't match what it holds or the getters it comes from, and it sits beside toolbarTintColour and toolbarLogoImageUrl, which are named well. Rename it so it says it is the toolbar's background colour. Behaviour and appearance stay exactly the same.

When isDynamic is true, the fragment picks the toolbar colours from the feed theme if there is one. It uses feedTheme.getToolbarBackgroundColour() when a theme exists and App.getTheme().getTimelinepicker_backgroundColour() otherwise. The result is stored in toolbarBarColour and passed to MaterialToolbarExtKt.setBackgroundColour. The value is right, but "BarColour" hides that it is the background, and that matters next to toolbarTintColour, which is also applied to the same toolbar. Naming it toolbarBackgroundColour matches both the getter it comes from and the extension function it feeds. That makes it clear at a glance which colour goes where.

This is a pure rename of a local final int, so nothing outside the method can depend on it. Only the declaration and its single use change. The fallback logic for a null feedReference or null feedTheme stays as it is. I'll probably also check other fragments for the same awkward name and keep those edits to renames. No new test is needed beyond the build succeeding. An existing test of toolbar colour for themed and unthemed feeds, if there is one, should still pass unchanged.